The course screens handle the server's step/task check error codes (311001, 311002, 311005, 311006, 311007) by repeating the raw numbers in several fragments. Each one decides from them whether to show a dialog or a toast, which button label to use, and what to refresh afterwards. The magic numbers are hard to read and easy to get out of sync between copies. I want these codes to come from one shared, named definition in the course module, with every screen behaving exactly as it does today.

In this fragment, the stepItemCheckErrorEvent observer sends 311001, 311002, 311006 and 311007 to showErrorDialog and shows every other code as a toast. Inside showErrorDialog, the button reads "我知道了" for 311002, 311006 and 311007 and "确定" otherwise. On dismissal, 311001 calls CourseRefreshManager.refreshHome(), 311002 and 311007 call refreshInfo(), and 311006 does nothing more. The same literals appear in CourseInfoEnrolledFragment, JcktCourseInfoEnrolledFragment, CourseTaskFragment (which uses 311005 in place of 311006) and the backup fragment (which routes only 311001, 311002 and 311006 to its dialog). Nothing ties them to a meaning.

I'll use a CourseNetConstants object in the constants package with NOT_EXIST, CHANGE, STEP_LOCK, CHANGE2 and TASK_LOCK, and replace the literals in every fragment. A sealed class or enum could model the codes, but the error event carries a Pair<Int, String>. Int constants keep the when branches and equality checks unchanged. They should be const vals, although Kotlin does not require a when branch condition to be a constant. The split between 311002 and 311007 (CHANGE and CHANGE2) stays as two entries, because both are handled the same way but remain distinct server codes.

The risk is a wrong mapping, for example swapping STEP_LOCK and TASK_LOCK. I'll check each constant's value against the literal it replaces. A unit test should pin each constant's value. It should also pin, for each code, whether it routes to a dialog or a toast, the button label, and which refresh runs. Other call sites may still use the raw numbers, so I'll search the module for them.